In OverviewItemMapper, the two private date-formatting helpers, formatCreatedDate and formatDisplayDate, are hard to read. They use meaningless local names like objArr, str and i, and they copy values into throwaway locals for no reason. I want these helpers cleaned up so the intent is obvious to the next reader, with no change in behaviour, including the existing null checks and the strings they return.

formatCreatedDate builds a one-element argument array, formats the shipment's last-modified time after a checkNotNull, and returns the overview_created_date string. Along the way it copies textProvider into a local StringResources and the resource id into an int i. Those aliases add nothing. I'll rename the array to formatArgs and call textProvider.getString(R.string.overview_created_date, formatArgs) directly. The order of operations stays the same: the checkNotNull on lastModifiedTime comes before formatting, and the checkNotNull on formattedDate comes before the return. Any exception therefore fires at the same point as it does now.

In formatDisplayDate there is a fallback branch that runs when dateString is still null. It formats createdTime into str when createdTime is non-null, leaves str null otherwise, and then passes the value through localLatestModified before assigning dateString. I'll rename str to createdDate, which is what it actually holds, and assign it straight to dateString. The null case still ends up returning an empty string. I'm keeping the explicit if/else rather than collapsing it into a ternary so the shape stays familiar. This is purely a rename and inline, so no caller changes. Existing tests for both the created-date and display-date outputs should pass unchanged, including the null createdTime case.